The UI tests repeat the same setup steps in several areas, each written out separately. Examples are making a post for another user, pressing a button and reading the toast it brings up, and checking which fragment an intent opens. Each test base also resets process-wide state in its own way. The toast de-duplication in UIHelper only gets reset for the friend tests. The report test has these steps written out inline. The shared steps should live in one place and be used by every test, so the tests stay short and cannot drift apart.

ReportTest currently writes everything out by hand. It creates a post for the other user by calling backend "recordAdd" with channelid "1000" and digging the rid out of the response. For each submit it resets ShadowToast, clicks right_btn and then waits for the toast. In openReport it pulls the next started intent, asserts its ":fragment_name" extra equals ReportFragment, and opens it. The friend tests already had their own waiting and toast helpers, and only FriendTestBase cleared UIHelper's lastToastStr. That matters here because the report flow shows toasts that could repeat the last text. A test run after another one could then lose a toast to UIHelper's repeat filter.

I am moving these steps into AppTestBase. The lastToastStr reset becomes a @Before there, with a comment noting UIHelper drops a repeat within 2.5 s. In ReportTest I use the shared helpers. postAs(token, text) returns the rid. toastOf(action, timeout) resets the toast, runs the click and waits for the text. openStarted(fragmentClass) checks the fragment name and opens the activity. I keep toastOf taking the click as a lambda so the reset can't be forgotten or placed after the click. The Intent import in ReportTest then goes unused.

The assertions themselves stay as they are: "请选择举报类型", "举报成功" with the screen finishing, and "你已举报过该内容" with it staying open. The same goes for the stored report checks. The other test classes (ProfileEditTest, the friend tests) have to switch to the shared waitUntil and state helpers too. postAs should probably keep the same channel so the post matches what the inline recordAdd call made.